The account view model no longer builds against the current shared utilities and widgets. Date formatting has moved out of the old formatting helper. The units engine now exposes formatting calls that take explicit value-format and style arguments. The date, weight and height picker listeners use a single, uniformly named selection callback. The API client's success callback is now generic over its response type. The account screen should compile again and keep showing the birthday, weight and height exactly as before. Its pickers and Facebook login should keep saving data the same way.

Today this view model formats the birthday through `FormatUtils.longDateFormat`, weight through `unitsEngine.getWeightText` and height through `unitsEngine.getShortDistanceText`. It implements `onDateSelected`, `onWeightSelected` and `onHeightSelected` on the three picker listeners. It also implements an untyped `ApiClient.SuccessCallback` whose `onSuccess` takes `Any`. The shared code these calls depend on has been reworked. The sibling profile view model and the statistics providers are moving to `DateFormats`, to `UnitFormatter.ValueFormat` and `FormatStyle`, and to the new formatter method names. As a result, this file's references no longer line up with what the project provides. I don't want to reshape the view model here. I only need to point each call at its current counterpart and keep the rest intact.

For the birthday I switch to `DateFormats.formatLongDate`, keeping `user.birthday` as the input. For height, `formatHeightAbbreviated` reads as the direct equivalent of the old short-distance text. Weight is the awkward one. The counterpart I'm pointing at is `formatSpeedWithUnits` with `ValueFormat.NONE` and `FormatStyle.ABBREVIATED`. Its name doesn't say "weight", and in the statistics providers a method called `formatWeightWithUnits` formats distances. The naming across the formatter is unclear. Before trusting it, I still need to confirm in the units engine what that method produces for a weight value and whether NONE/ABBREVIATED matches the old output. It must not, for example, change precision or the unit suffix.

The picker overrides are a rename to `onSelected` on each listener. The bodies stay as they are: each writes `user.birthday`, `user.weight` or `user.height` inside `realm.executeTransaction`, since the user is a managed object. The date picker keeps its 13-year lower age bound computed in UTC. For the API callbacks, I parameterize both the Facebook login callback and `WorkoutConfigCallback` with `UserResponse`, and `onSuccess` now receives that type. The login path only calls `saveFacebookAccessToken(token)` and never reads the response. `WorkoutConfigCallback` still casts `response as UserResponse` under a comment about a ClassCastException. With the typed parameter that cast is redundant, and the comment no longer describes reality. That needs a look rather than being left to mislead.

Other call sites across the project are being updated the same way. Because the picker and callback changes are interface renames, every other implementer of those listeners and of `SuccessCallback` probably has to follow. I also need to check that `UnitFormatter` and `UserResponse` are imported here; the only imports I'm touching are the `DateFormats` swap.

For tests, I'd pin down the strings `birthdayText`, `weightText` and `heightText` produce for known values in both unit systems, compared against the previous output. That is where a wrong method or style choice would show. I'd also pin down that each picker's `onSelected` persists the chosen value to the user inside a transaction, and that a successful Facebook login stores the access token.